Choosing a feedback type in the list screen and coming back should leave the feedback screen with that type selected. The way the list screen returns its result is changing, so the feedback screen must keep the chosen type whether or not the returned result carries data.

Right now FeedbackActivity.onActivityResult takes the type from the returned `data` intent. It only does so when that intent is non-null, the request code is 100 and the result is -1. FeedbackListActivity is changing to call setResult(-1) with no intent. It still puts the item into its own intent and assigns FeedbackActivity.selectedType directly before finishing. Once that happens, `data` arrives null, the guard fails, and the "type" lookup never runs.

I'll read from this.getIntent() instead, which is normally non-null. If the "type" extra is missing, which is probably the usual case for the feedback screen's own launch intent, the code falls back to the current selectedType, and the list has already set that. The unused `message` string reads from getIntent() the same way. The hideLoading doc comment now names g.H0 for the tip, in line with the g.N0 and G references used elsewhere.

A test should pick an item in the list and assert that selectedType equals it after returning. It should also check that an OK result with null data does not reset the selection.